In the GCM push service, the boolean that `checkDb` returns, and that the message handler uses to decide whether to show a notification, is called `prop`. The name says nothing about what it means. A reader has to look inside `checkDb` to learn that it reports whether the app settings were already loaded. The variable should have a descriptive name, and behaviour must not change.

Right now `checkDb` starts a local `prop` at false. If `IPConstants.app_settings` is empty it begins loading the settings. If the settings are non-null and non-empty it stores `dbversion` in `AppPreference`, sets `prop` to true and returns it. The comment above the local already says the method returns true only when the settings are loaded at the moment of the call. In the message handler a second local `prop` holds that result and gates `generateNotification`. When the value is false, the notification is expected to come later from the settings-loading-complete callback. The name `prop` hides all of this, so I'm renaming both locals to `settingsLoaded`, which matches that comment.

Both are method-local, so nothing outside the two methods changes. There are no signatures, fields or callers to update. I'm keeping this a pure rename: the conditions, the `dbversion` write and the thrown-and-caught exception for empty settings stay exactly as they are. No new test is needed. Existing behaviour should hold: a notification is generated only when `checkDb` returns true.